The prefs loader has fallen out of step with the types the rest of the project now uses, so it no longer fits where it is wired in. The callback contract, the prefs holder's field, the two "loaded" markers, the object that holds the WebSocket port and the blank-string helper have all moved or been renamed. The loader has to build against these current types, and its three tasks must behave exactly as before: restore the last address, restore the stored name, and send the name to the local WebSocket. Players rely on these settings surviving between sessions.

PrefsLoader picks one of three jobs from its `kind` byte. Kind 0 reads "lastAddress" from the shared preferences behind `playerPrefs`. Only when a value is present does it set `addressState` and put the address-loaded marker into `nameState`. Kind 1 reads "name", stores it or the empty string, and always sets the name-loaded marker. Any other kind builds a WebSocket URL from the port held in `addressState`, falls back to the stored name when the current one is blank, and calls `KeyType.send`. Today the class implements `Clock` with `run()` and uses `playerPrefs.delegate`, `LastAddressLoaded`, `NameLoaded`, `AddressHolder.port` and `StringChecks.isBlank`. None of these fit the surrounding code any more.

I am re-targeting the class without touching its logic. It implements `gc1` and overrides `e()`. It reads the preferences through `playerPrefs.X`, sets `mn3.a` and `kn3.a` as the two markers, and casts the address state to `TableStatus`, taking the port from `getPort()`. Blank checks go through `StringUtils.isBlank`. Those names are unclear, so I will check that each marker lands in the branch that matches its meaning. I am also dropping `final` from the class. I could keep `Clock` and add an adapter, but that only leaves two contracts to maintain for one small task.

`CommonUtils` also needs a `buildUrl(int, String, String)` that joins prefix, port and suffix in that order. Otherwise the default branch does not compile. The edge cases must stay as they are. A missing address changes neither state. A missing name still sets the marker. A blank name with nothing stored sends the empty string. Tests should pin down each of the three branches, and check the exact URL text produced from a known port.